Offline activation keeps going after token initialisation fails. Activation with a bad activation code should stop there and report failure instead of carrying on to generate a dynamic password and activate. The sync routine also writes the fetched sync code and the generated and expected check values into the debug log, and those should not appear there. The "lastsync" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon syncs read as morning ones.

In the activation path of SecurityServiceImpl, the activeCode is read from attribute 31 and passed to initToken together with initCode and sn. The boolean result of initToken is thrown away, so the method goes on to call genDypasswordByTime and the activation step even when initialisation has failed. The method already returns false on other failures, so I will check initToken and return false straight away when it fails. That keeps the existing contract with callers instead of adding an exception. Callers probably turn that false into their error code; a bad code like "QUJD" should then give -2 from activeOffline and leave no pdata stored. That mapping still needs a look in the caller.

In the sync code, two Log.d calls print secret-bearing strings: the sync code from attribute 29, and the generated check code with the expected checkcode. I will replace them with plain progress messages so no values are printed. The offset log line is only a time difference, so I leave it. The "lastsync" value is formatted with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field, and with no AM/PM marker 15:00 shows as 03:00, so I will switch it to HH. A test should pin down that a bad activation code fails and stores nothing. Checking the log text is probably not worth testing.